Two things in the shared app-state helper are wrong today. After logout, `clear()` wipes the "SP" preferences but only resets the login id cache, so the previous user's name, shop, phone, payment settings and the like are still served from memory. The tracked activity list also keeps activities that are already finishing. Both should reflect the real state.

`clear()` removes every key from the "SP" preferences, but the only in-memory field it resets is `mLogId`. The other cached fields (`mSiteUserId`, `mPass`, `mSiteId`, `mDisplayName`, `mShopName`, `mPhone`, the account fields, and the `mWeixinpay`/`mAlipay`/`mBaidupay` ints) keep their old values. The getters probably read from the cache first, so stale data from the previous account survives logout. I'll reset every cached field in `clear()`: strings to null and the pay flags to -1. I'm inferring -1 is the "not loaded" sentinel, and I still need to confirm that against the getters. The other option, re-reading preferences in every getter, would throw away the whole point of the cache.

`addActivity` only skips duplicates, so activities that are finishing but not yet removed pile up in `ACTIVITYS`. Before the duplicate check I'll sweep the list and drop any entry where `isFinishing()` is true. I iterate backwards so removing an entry doesn't shift the indices still to be visited. Tests should check two things: after `clear()` every getter returns its fresh default, and a finishing activity is gone once a new activity is added.